The ad configuration class in the openliveplugin process package is named pdejd0. The name says nothing about what the class is. Every place that reads the ad config, such as the splash and reward video adapters, the captcha page and channel checks, carries this unclear name. Give the class a descriptive name so callers read clearly, with no change in behaviour.

Today the config bean that AdSdkManager.getAdConfig() hands back is typed as the inner class pdejd0.AdConfigModel. In the splash adapter the waterfall check reads getIsForceWaterfall() and pulls the secondary slot through pdejd0.UnitedEnable from getCsj_unEnable(). The outer class is documented as the ad config and holds the model that jsonObjToJavaBean reads into. AdConfigHolder describes that role. It is a plain rename: the nested types keep their names and shape, so each call site only needs its import and its qualifier changed. I am not flattening the nested classes into top-level types. AdConfigModel, UnitedEnable and the others except the static PlatformBean are non-static inner classes created on an enclosing instance, so moving them out would change how they are built.

Besides this adapter, the class's own javadoc mentions the old name and needs updating. Every importer has to switch too, including the reward video adapter, the session loader, the channel checker, the captcha activity, and probably more. I still need to check for any lookups that use the name as a string, such as reflection, Gson, ProGuard rules or manifest entries. A build with no leftover references is the main check. A config parse test should confirm that getAdConfig() still fills in the model and that getSplashBottomCode() still resolves the same way.